On the Aadhaar upload screen, retaking or re-uploading a card side leaves things in a bad state. Uploading the front again pushes the old URL down, so the back URL is no longer the second entry. A second progress dialog seems to end at once instead of counting up. The next screen can open twice when both sides' document uploads succeed. After one camera capture, later picks keep reusing that old photo. Each side should hold exactly its latest URL, every progress dialog should count from the start, the next screen should open once, and each pick should use its own image.

Today, in the image-upload success path, the front side does `urls.add(0, ...)` and the back side does `urls.add(1, ...)`. The code treats index 0 as front and index 1 as back, but `add` inserts and never replaces. A second front upload therefore shifts the earlier front URL into slot 1 and the real back URL into slot 2. A second back upload likewise pushes the first one along. I want each side to overwrite its own slot. For the front, I add if the list is empty and otherwise set index 0. For the back, I set index 1 when `urls.size() > 1` and otherwise add at 1. I keep the existing rule that `onImageClick` refuses the back side until `imageUploaded` is set, so the front entry exists before any back insert. I update the comment to say a re-upload replaces.

The progress dialog has a separate bug. Its ticker counts `status` up until `hideProgress()` stops it or the time runs out. Nothing puts `status` back to zero when a new dialog opens, so after one run it stays past `maxTime` and the next ticker finishes at once. I reset `status` to 0 just before a new `ticker` is created. That is simpler than having `hideProgress` reset it, and it also covers a dialog that closes because time ran out.

`onUploadedSuccess` calls `navigateToNextActivity()` on every success. Each side's document upload reports success separately, so the next screen probably opens twice. I guard it with a boolean field so the screen is offered only once. I don't try to count the two uploads, because the first success already navigated before this change and I'm not changing that timing. One open question is whether that flag should ever be cleared, for example if the user comes back and uploads again. I leave it set for the life of the activity.

The last bug is in the image-handling path. When `ImagePickerWithPdf.cameraImageTempPathLatest` is non-null, its file is reused, and the static field is never cleared. Every later pick, even from the gallery, falls into that branch and gets the stale camera file. I clear the field as soon as I read it, so it is used once. The crop that immediately follows still goes through it, and later picks write a new file. Other readers of that static field in the picker class still need a look to confirm clearing it there is harmless.

Tests should cover these cases:
- Front, back, then front again leaves two URLs with the new front at 0 and the same back at 1.
- Re-uploading the back replaces index 1.
- A second progress dialog starts from 0.
- Two upload successes navigate once.
- A gallery pick after a camera capture uses the gallery image.